The available-coupons screen has three problems. When a refresh returns no coupons, the empty layout appears, but the old coupon list data is left in place. When a "load more" request fails, the page counter is not rolled back, so the next attempt skips a page. For type "10" coupons, a missing planner causes a crash. All three should be handled gracefully.

In the success callback, a non-empty result shows the list and calls couponAdapter.refreshData(data). An empty result only calls showEmptyLayout(), so the adapter still holds the previous coupons. On a later refresh, or if the list becomes visible again, stale coupons could show up. I'll clear the adapter with an empty ArrayList of MCouPonModel before showing the empty layout.

In the failure path, the code shows the errormsg toast and calls loadFinish() but leaves page as it is. Paging probably advances page before the request when refresh is false. If so, a failed load-more skips a page on retry, so I'll decrement page when !refresh, before loadFinish(). I still need to check that the increment really happens only for non-refresh loads.

In the view holder's "10" case, couPonModel.planner_info.getName() is dereferenced without a check. That text is overwritten anyway for coupon_type "1" or "2". I'll guard it with an empty-string fallback instead of skipping the line, because the text still matters for the other coupon types.

Tests should cover three things: an empty refresh clears the adapter, a failed load-more keeps the page number the same on retry, and a null planner_info renders without crashing.